The playlist classes' public names have typos that every caller has to copy: getTile, setSelecID, setPerFormClickLisetner, onUpadateFinish, and a few private names like pagePostiion. They should be spelled correctly so the API is readable and easy to find, with no change in behaviour.

Today PlaylistEntry exposes the title through getTile(). That getter falls back to the file name from the path when no title is set. The duration is stored in str_duraion. PlaylistGroup has setSelecID, and both PlayListSingleFragment and PlaylistSingleView have onUpadateFinish, setPerFormClickLisetner and a pagePostiion field. These are plain spelling mistakes. I want straight renames, not deprecated aliases beside the new names. A second spelling of each method would only keep the confusion alive, and the callers are probably all inside this project. In PlaylistSingleView, the constructor and init parameter becomes pagePosition, the same name as the field, so the assignment needs this.pagePosition.

Every call site has to move along with the renames: PlaylistAdapter's title binding and AudioPlaylistControl's setPerformClickListener calls. Callers of setSelectID and onUpdateFinish, probably in the parser and control code, still need a look. The comments that mention the old names need updating too. The parsing test should keep pinning the same things under the new getter names. It checks that a missing title falls back to the file name ("Bé b.mp3"), that accented titles survive, that an absent duration stays null, and the selectID values.